The EXIF orientation parser does not compile against Glide, so it cannot be registered as a header parser. It implements a local `HeaderParser` interface instead of Glide's `ImageHeaderParser`. It refers to the image type through the binary name `ImageHeaderParser$ImageType`, and its orientation overloads take a `BufferPool` rather than Glide's `ArrayPool`. I want it to implement Glide's real interface with matching signatures, so Glide can use it for orientation lookups. Both type checks should still report UNKNOWN.

Right now `ExifOrientationParser` declares `implements HeaderParser` and imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. That dollar-sign form is the nested type's binary name, not the canonical name Java source uses for it. The two `getOrientation` overloads take a `BufferPool`, so even with the right interface the `@Override` annotations would not match Glide's methods. The fix is to import `ImageHeaderParser` itself and refer to the nested type as `ImageHeaderParser.ImageType`. The parser then implements that interface, and both `getOrientation` overloads take `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I could keep `HeaderParser` and `BufferPool` as adapters, but that adds an extra layer Glide never calls. Implementing the library interface directly is what lets the parser be registered. The bodies stay as they are. Both `getType` methods still return UNKNOWN. The stream path still reads the "Orientation" attribute through `ExifReader`, and the buffer path still touches `ByteBufferHelper.bufferRef` before wrapping the buffer as a stream.

Other things need a look. Any callers or registration code that pass a `BufferPool`, or refer to `HeaderParser`, probably have to switch to Glide's types. If `HeaderParser` and `BufferPool` have no other users, they can probably go. A test should pin down that the parser can be used as an `ImageHeaderParser` and that both `getType` overloads return UNKNOWN. It should also check that a JPEG with a known EXIF orientation gives the same value from the stream overload and the ByteBuffer overload.